The record model keeps a timestamp called accessTime. Despite the name, the code uses it only as the moment an entry was last synchronized. SyncThread compares it against modifiedTime to decide what to push, and the catalog XML writes it out as LastSynchronized. The misleading name makes the sync logic hard to follow and invites someone to start updating it on read. Rename the field so that its name says what it means. Sync behaviour and the stored record layout must not change.

In SyncThread, each record is read back from the store and checked against accessTime. If accessTime is below modifiedTime and equal to 0, the entry has never been synced. If it is below modifiedTime, nonzero, and deleted is false, the entry changed since the last sync. Either way, up to 10 entries are collected into entriesVector. For each one, the field is set to System.currentTimeMillis(), the record is deleted and saved again through safe, and cw.writeEntry emits it. CatalogWriter places the same value under LastSynchronized. So the value never records an access. It records the last synchronization, and I want the field named synchronizedTime. I'll keep the comparisons exactly as they are, including the 0 sentinel that means "never synced".

I'm renaming rather than adding a second timestamp. The value is already persisted as one long between modifiedTime and deleted, and a new field would change the record format. With a pure rename, saveRecord, the re-encryption loop in Safe and the DataInputStream reads keep their order, so existing stores load unchanged. The constructors in RecordEntry need their parameter renamed too. Anything else that still says accessTime, such as further UI or the parsing side, probably needs a look as well. A test should check that a record with synchronizedTime 0 and a later modifiedTime is picked up in the first pass and then written with a fresh timestamp. It should also check that a round trip through save and load keeps the value.